Endpoint URLs are hardcoded as string literals inside individual activities and fragments, for example the message list request in XiaoXiActivity. The literals are spread across many hosts and paths. We want all endpoints defined in one shared place, so that changing a host or path means editing one spot instead of hunting through every screen.

Right now XiaoXiActivity posts its message-list request to a full URL literal. GongGaoActivity, LoginActivity, HomeFragment and the other screens do the same, each with its own host baked in. Changing environments or fixing a path means editing every caller, and a typo in one place fails silently. The fix is to point each OkGo.post call at a named constant on the shared Url class in the constant package. For this file that constant is Url.XIAOXI_LIST. The headers, the upJson body and the DecryptModelCallback stay as they are.

I could give each activity its own private static final string. That would still leave endpoints scattered, so a single class is the better fit. I need to check that every constant keeps exactly the host and path it replaces, because the hosts differ between services. A check should confirm that Url.XIAOXI_LIST resolves to the same address the activity used before.